Showing a toast takes several different helper calls on ToastUtils today: showText for plain strings, show and showRes for string resources. Callers have to remember which one fits which argument type, and screens end up mixing them. We want a single toast call that accepts either a string resource or a ready-made message, used consistently across the app, so toast code reads the same everywhere.

In ChatRoomUserDetailView, toasts go through two helpers. ToastUtils.showText is used for ready-made strings: the error message in showErrorWithStatus and the formatted auth_level text built with StringUtils.getString. ToastUtils.show is used for resource IDs: kill_out_of_room_hint_for_admin and chat_black_hint. Other screens also use showRes. The names differ only by argument type, so I want one name, showToast, overloaded for a String and for a resource ID. Then every call site reads the same and the compiler picks the right overload.

This is a straight rename at each call site. The context argument, the message, and the surrounding control flow stay as they are, including the early returns after the black-list and level-limit checks. The other files need the same swap, including Java callers such as BannerApplyActivity, so the overloads must be callable from Java too. I still need to check that ToastUtils exposes showToast for both argument types, and decide whether the old names stay as deprecated aliases or are removed once no callers remain. A test only needs to confirm that the resource and string overloads both display the expected text. Beyond that, a successful compile across all modules is the main check.